On the end-city selection screen, the located-city label shows the full address from the location result with "市" removed, not the city itself. Tapping it returns that text as the chosen destination. It should show and return just the city name, e.g. "成都" for "成都市", so it matches the site names used for destinations.

In the location handler, after `LocationUtils.getLocationObject(loc)` produces a `PositionEntity`, `city_locate_state` gets `entity.address` with every "市" stripped out. A full address is far more than a city, so the label reads like a street address. Because the click handler hands back the label text unchanged, the selection is a long string that probably matches no destination site. I'll read `entity.city` instead and keep the same "市" stripping, so "成都市" becomes "成都". I also need to confirm that `getLocationObject` actually fills `city` from the AMap result, or whether that field has to be added in the entity and utility.

The comment in `initOption` that explains `setNeedAddress(true)` should name `city` too. The city still comes from reverse-geocoded address data, so that option stays on. One edge case: `replace` removes every "市", not only a trailing one. That is acceptable for ordinary city names. If `city` can be null when geocoding fails, `replace` would throw, so that case needs a check. A test should confirm that a location with city "成都市" shows and returns "成都".